The model class that describes a category the user follows is called `Category2`. The name says nothing about what the class is for, and it reads like a leftover copy of `Category`. The followed-category fragment, the navigation source fragment, the followed-category adapter and the helper tests all pass it around, so anyone reading that code has to open the class to learn what it holds. We want the type named for what it represents: a followed category that wraps a `Category` and its subcategories. Parsing and behaviour should stay exactly as they are.

Right now `FollowedCategoryFragment` keeps an `ArrayList<Category2>`. It passes an empty one of these to `FollwedCategoryAdapter`. In `parseCategories` it builds one `Category2` for each entry of the "sources" array when the status is "1". `Category2` itself only holds a `Category` called info and a list of `SubCategory`, both taken from the JSON object. The `getFollowingResources` payload is the only thing that produces it. The type carries no behaviour of its own, so the trouble is only the name: "2" tells a reader nothing. I'll rename the class to `FollowedCategory`, because that is what the followed-category call sites already call the data (the fragment, the adapter and the `categories` fields).

I could merge it into `Category` or make it a subclass. That would mix flat category info with a nested subcategory tree and change the shape of the model. A straight rename keeps the JSON handling and the constructor's strictness the same, since every key is still required and one bad "subCategory" entry still throws JSONException. The class file moves to the new name. Every reference has to follow in the same step or the build breaks: the import and all five uses in this fragment, `flattenResources` and `parseSources` in `NavSourceFragment`, the field, constructor, `bindViewHolder`, `bind` and `addCategories` in the adapter, the adapter's doc comment about equals, and the import and local variable in `HelpersTest`. I'll also grep for strings and comments that still say `Category2`.

Nothing changes at runtime. The existing `HelpersTest` case already covers the path that matters: it follows a source, builds the object from the first "sources" entry, and checks that the name and the followed flag on the first news resource survive. It only needs to compile against the new type and keep passing. The adapter's `addCategories` relies on `contains`, so I'll leave whatever equality the class has untouched.